The app no longer builds against the updated shared utility library. Its Rx callback adapter and several widget and preference helpers have been renamed. The company search model and the other affected call sites need to compile again. Search results and errors must still reach subscribers as before.

CompanyModel builds its Observable with Observable.create and passes the emitter, wrapped in RxSubscriber, as the callback to PostApiCalls.searchCompanies. The paging values go in as strings. The updated talnodor martian library offers the same emitter-to-callback bridge under the name EmitterCallback in the same rxjava utils package, so the old import no longer resolves. I could write a local adapter to avoid depending on the library's name. But that would duplicate code the library already keeps, so I will point the import and the constructor at EmitterCallback and keep the diamond inference for CompanyListBean.

I still need to check that EmitterCallback forwards results, errors and completion to the emitter the same way RxSubscriber did. Otherwise refresh and paging in the presenter could stall or swallow failures. The same rename has to reach CompanyListModel's searchPosts call. The related renames go together in the same pass: startRefresh to setRefreshing, isHeader and isFooter to their position forms, reset to resetLoadMore, saveString to putString, and performItemClick to dispatchChildClick. A test should fake searchCompanies and check that a CompanyListBean reaches the subscriber and that an API error arrives as onError.